The binding classes for the relation-history screens, and several others, fetch the default data-binding component through the cryptic `androidx.databinding.g.a()`. That name is unclear and may not resolve against the real data-binding library. These factory methods should call the library's documented public API instead, so the bindings compile and read clearly.

In this binding class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all take the default component from `androidx.databinding.g.a()` and pass it to their component-taking counterparts. The comment on the first overload also names `g.a()`. It is unclear what `g` is. Against the standard data-binding artifact, `DataBindingUtil.getDefaultComponent()` is the public call that returns the default `DataBindingComponent`. So I switch all three call sites to it, fully qualified the way the file already references `g`, and update the comment to match. Delegation and signatures stay the same.

The same pattern appears in sibling bindings such as RelationHistoryYearItemBinding, RelationHistoryActivityBinding, RelatedAccountListItemBinding and the activity bindings. Some of those import `g` directly, so their import has to change to `DataBindingUtil`. Other files that reference `g` probably need a search too. A test only needs to show that the module compiles and that each no-component overload still inflates or binds the layout.